The random-music test in MusicFragmentTest confirms the picked song by fetching every music type from MusicRepository and checking that the song's URL is among them. That ties the test to the repository's type numbering. The test should only confirm that a plausible song from the study music collection was launched.

Right now the random-song test reads the MusicBean from the started intent's "MUSIC_DATA" extra and checks that its title matches "MUSIC_TITLE". It then loops over types 1 to 7, calls MusicRepository.getMusicByType for each, gathers every URL and asserts the song's URL is in that list. This duplicates repository logic inside the test. It hard-codes the bound of 7 types, so adding or renumbering types would break the test for reasons unrelated to the fragment.

I'll drop the enumeration and instead assert that the URL starts with "study/music/", which I'm assuming is the prefix all bundled music paths share. I should double-check that in the repository. The title check stays as it is. With the loop gone, the ArrayList and List imports are no longer used and should be removed. The test still pins down that the random pick produces a path under "study/music/" and a consistent title extra.